The forum thread list screen's activity class has a misspelled name ("Acitivity"), and every screen that opens it has to repeat the typo. The logged-in user session holder is also being reorganised into the util package, with its field for the current user's info renamed. The circle hot list screen still uses the old spellings and the old session location, so it must follow both renames or it will not build. Nothing a user sees should change: opening a forum and the create-circle checks must behave exactly as they do now.

In this activity, `startCreateCircle` reads the cached session object `UserSession.userInfo`, imported from the manager package. If that object is null, nothing happens. Otherwise it marks the mobile number unverified when `getUser().getMobile()` is empty and shows a verify dialog. If the mobile is verified, it checks prestige by passing `Integer.parseInt(getPrestige() + "")` to `isOverV9`. When the mobile-binding result comes back in `onActivityResult`, the new number is written into the same cached user. The `UserInfoTask` callback fills that cache when `needLogin` is false. Separately, tapping a forum opens a hard-coded URL when fid is 164 and otherwise starts `ForumThreadsListAcitivity` with fid, cityName and position.

Both edits here are forced by renames. The session holder is moving to `com.elrimex.elrimex.util.UserSession`, and the field becomes `current`. The misspelled activity class becomes `ForumThreadsListActivity`. Until every reference follows, the file fails to compile. I will do a straight rename at each use site: the import, the null check, the two `getUser()` reads, the `setMobile` write-back and the callback assignment. I am not keeping a deprecated `userInfo` alias or a thin subclass under the old activity name. Either would leave two names for one thing, and the old one would keep getting copied. The javadoc on `startCreateCircle` also names the field, so I will update it too, or it will point at something that no longer exists.

The behaviour has to stay identical. That includes the null guard that makes `startCreateCircle` a no-op without a cached session. It also includes the `onActivityResult` write-back, which dereferences the session without a null check. That path is existing behaviour, and this rename is not the place to change it. The activity rename carries one risk the compiler will not catch: the manifest entry for the forum list screen probably uses the class name. If that entry is not updated, starting the intent fails at runtime rather than at build time.

Other callers of the forum list change alongside this one: `MyHomeActivity`, `MyPublishFragment`, `BbsSearchAdapter`, `CreateCircleActivity`, `MyForumActivity` and `NovelDetailPreviewActivity`. I still need to search the whole project for any remaining `UserSession.userInfo` or `manager.UserSession` references and for the old activity name, including XML and any reflection or string-based lookups.

Verification should pin down a few things. The project builds. Tapping a non-164 forum from the hot list opens the thread list with fid, cityName and position intact. The create-circle checks still fire in order: login, then mobile, then prestige. A mobile number returned from verification lands on the same session object that `startCreateCircle` reads next time.